The extended MyInfo serializer measures the UTF-8 byte length of the serial number and friendly name through okio's `Utf8.size(...)`. That form no longer fits the okio API the project is moving to, so this file fails to build. It should compute the same byte lengths with the current okio API, so the wire encoding of these fields does not change.

Today the serializer calls `Utf8.size(info.serialNumber)` and `Utf8.size(info.friendlyName)`, turns the result into an Int, and uses it for the length bytes. For each field it writes a type byte, then the size plus one (which counts the inner length byte), then the size, then the string. The okio version in use probably exposes the byte count only as the `String.utf8Size()` extension, so I import `okio.utf8Size` in place of `okio.Utf8` and call `info.serialNumber.utf8Size()` and `info.friendlyName.utf8Size()`. This measures the UTF-8 byte length the same way, so `.toInt()` and the framing logic stay exactly as they are. Only the API call changes.

Smart casts still work after the null checks, and they apply to the receiver just as to an argument. The neighbouring files are being brought in line with the same library and model changes, so I should look over the rest of this package for other uses of the old form. A test should confirm that a multi-byte friendly name gets the byte count, not the character count, in both length bytes, and that a 5-byte serial writes 6 and then 5.